The switch that builds each search-result tab fragment (tags, posts, users, forums, albums) is hard to read. Every case copies the keyword and forum id into throwaway locals with numbered names like keyword2, baId3 and args4 before putting them into the argument bundle. The names say nothing about which tab they serve, and the copies make each case longer than it needs to be. I want the cases tidied so each one plainly reads "make the fragment, give it the keyword (and forum id or read source), attach the arguments." Every tab must get the same argument keys and values as it does today.

Right now each case of the switch in SearchResultFragment follows the same pattern. It copies this.keyword into a numbered local, calls SearchResultFragment.getBaId(SearchResultFragment.this) into another numbered local (except for the forum tab, which uses the read-source value from StatisticsAPI.ReadSource.SEARCH instead), and creates a Bundle named args2 through args6. It fills that bundle with "extra.keyword" and either "extra.ba_id" or "extra.read_src", and passes it to setArguments. After that comes the per-tab "if position == selectedIndex" block. None of the keyword or forum-id copies is used more than once. They only make the code noisier, and the numbering carries no meaning.

This is a pure readability cleanup. I plan to drop the single-use copies, read keyword directly, and call getBaId inline in the putLong call. Each bundle gets a name tied to its tab, such as tag, post, user, forum or album arguments, so a reader knows at a glance which fragment it belongs to. I am not extracting a shared helper that builds the bundle. The forum case differs, since it puts an int read source and no ba_id, and every case goes on to set a flag on a different fragment type. A helper would either need branching or would cover only part of the work. Flattening each case keeps the structure parallel and easy to scan.

The behavior has to stay exactly the same. That means the same keys, the same value types (putString for the keyword, putLong for ba_id, putInt for read_src), and the same selected-position logic after setArguments. I'm leaving the src local in the forum case alone, because it names a meaningful value.

There are two subtleties to check. First, the current code writes this.keyword, so keyword is a field of the enclosing inner object. An unqualified keyword resolves to that same field only if no local variable or parameter named keyword is in scope in this method. I need to confirm nothing shadows it, or the tabs could quietly receive a different string. Second, getBaId is currently evaluated before the fragment is constructed, and after the cleanup it runs after construction, while the bundle is being filled. This is probably harmless because it looks like a plain accessor, but I should confirm it has no side effects that the fragment constructor depends on.

Nothing else should need to change. The keys are unchanged, and the fragments read their arguments the same way.

For testing, I want something that instantiates each tab position and checks the resulting fragment's arguments. Positions 1, 3, 4 and 5 should carry "extra.keyword" equal to the current keyword and "extra.ba_id" equal to the forum id. Position 2 should carry the keyword and "extra.read_src" equal to the search read-source value. I'd also verify that when a position equals selectedIndex, the matching flag (tagOnly, sortByTime, loadEnabled or visibleToUser) is still set, so the cleanup provably leaves the flow intact.